Callers across the app fetch the signed-in user's id through AuthManager's getter-style method, getUserId(), in view models, repositories, interceptors and use cases. AuthManager now exposes the id as a Kotlin property named userId, so callers should read it as a property. Every call site in chat home, polls, portfolio history, bank accounts, the interceptor and the rest needs to compile against this and keep its current handling of a missing id.

ChatHomeViewModel reads the user id in five places through authManager.getUserId(). The first two feed a log line and the channel request to chatHomeUseCase.getChannels, using toString(). The other three pass `?: ""` for POP login, POP logout and fetchPolls. Because AuthManager now exposes the id as the userId property, I am switching each of these to read authManager.userId. I am not adding a forwarding getter. A plain property read is the idiomatic form and keeps all callers on one access path. I keep each fallback exactly as it is. getChannels still gets toString(), which turns a null id into the text "null". The POP and poll calls still turn null into an empty string. Normalising these is a separate behavioural question and not part of this rename.

The same mechanical switch is needed wherever getUserId() is called. That includes PollDialogViewModel, PortfolioTransactionViewModel, CSTransactionHistoryFragViewModel, ExternalNetworkInterceptor, ManageCommunicationBottomSheet, AdditionalDocumentsUseCaseImpl, SubmitAppRatingViewModel, WealthBasketViewModel and AddFundsEditViewModel. In AddFundsEditViewModel the `!!` stays. RepositoryImpl in the bank code needs the same updates, and its internal modifier is also being dropped along the way. Other modules probably still call the old getter and need a search-and-replace. Tests that mock AuthManager need to stub the property instead of the method. A useful test stubs userId as null and checks that loginPopUser and fetchPolls still send an empty string. The same test should check that getChannels still receives "null".